The voting tests cover the artists list and the vote reason screen only when each is opened directly. Nothing checks the whole path a user takes: the app's navigator opens the bestsellers landing page, the user picks a category, then an artist, then taps Vote. A break anywhere along that path, such as wiring, navigation between screens, or the vote call to the backend, would go unnoticed. I want a test that starts from the landing page the app's real navigator opens, goes through to a vote, and checks that the backend stored it and the app moved on to ask for a reason.

Right now the voting tests start Koin with voting's `koinModule` plus a small module. They open one screen at a time and check it against the backend replacement. `appNavigator` is a mock there: the vote reason test ends by verifying that `openBestsellersLandingPage(source, true)` was called on it. Its navigation is only recorded and never run, so no test opens the landing page, moves from a category to its artists and on to an artist's details, or sends a vote from that page.

For the new test, the app navigator in the Koin module should be the real `InstalledAppNavigator`. It takes `get()` for its first and last arguments and relaxed mocks for the rest, so the landing page it opens comes from the app's own navigation and not from the test calling into the voting screens itself. The other option is to keep mocking the navigator and open the landing fragment by hand, but that would skip the link I most want to cover. Around it I provide what the flow probably needs: a real `PanelActivityNavigator`, `AndroidPlatformDeviceInfoProvider`, and a `StandardToolbarViewModel`. The prefs `DataStore` under `BestsellersPrefs.qualifier()` is built with `BestsellersSerializer` on a file in `context.filesDir`. Analytics (bestsellers, Branch, error) are relaxed mocks. `DeviceInfoProvider` answers `checkDeviceSuspicious()` with false, and `UserStateHolder` reports signed in. The backend still has to know which user is voting, so the test logs in through `AuthService` on the stack's caller with the seeded credentials and starts a session from the returned tokens. That way the vote is attributed to user `u1`.

Driving the screens uses the shared helpers. `ScreenActivities.open` wraps the navigator call that opens the landing page with `BestsellersEnterSource("home")` and `false`. `ScreenTexts.awaitText` and `ScreenTexts.click` work on the current fragment's view. `idleUntil` waits for each new fragment type in turn: `BestsellersArtistsListFragment`, `BestsellersArtistDetailsFragment`, then `BestsellersVoteReasonFragment`. The texts to wait for and click are "WRITER OF THE YEAR", "Anna Wrzos" and "Vote". Reading the view through a lambda matters because each fragment replaces the one before it. Holding onto an old view would mean waiting on a detached screen.

One edge case is cleanup. The activity opened through `ScreenActivities` is not held by `controller`, so `tearDown` has to call `ScreenActivities.closeAll()` before the existing guarded destroy. Otherwise the activity would outlive the test and could affect the next one. The prefs file lives under the test context's files directory. It probably needs a check that a stale file from an earlier run in the same sandbox cannot change what the landing page shows.

The other thing to change is the class comment. It now describes only the artists list and the vote reason flow. It should also say that, from the start, a vote given on an artist reached from the landing page the app's navigator opens is kept by the backend and asks for its reason.

The test should pin down two outcomes. First, the backend's `bestsellersVotes` for `u1` is exactly `"WRITER"` to `"w1"`, which shows the vote reached the backend with the right category and artist. Second, the current fragment ends up as `BestsellersVoteReasonFragment`. That assertion's message is the fragment's description, so a failure shows which screen the flow stopped on instead of a bare false.